Action buttons get their size from a type named for icons (IconSizes in some places, IconSize in others), even though it sizes buttons, not icons. Callers should name the size with a button-specific size type, so the purpose is clear and every call site uses the same name.

Here, PhoneNumberField passes IconSizes.Md as the size argument to DialogComposablesKt.ActionButton for the "复制号码并打开微信" button. Elsewhere, callers such as MachineCodePanel use IconSizes, while OrderCardContent, SheetContentLambda and ButtonRowContent use IconSize. The value only decides how big the button is. So both the name and the split between two spellings mislead readers about what the argument means. I want a single ButtonSize type in app.icons and callers that refer to it.

In this file I swap the import and change IconSizes.Md to ButtonSize.Md. The modifier, the Outline variant, the false flag, null, and the 28038/96 arguments stay untouched, so behaviour should not change as long as ButtonSize offers matching Md and Lg entries. The ActionButton signature and any other users of IconSize or IconSizes still need checking. Once that is done, the build compiling is the main check, and a quick look to confirm the buttons keep their sizes.